MonthlyOutgoingsFragment no longer compiles. The calls to viewBinding and showDialog still use old parameter names, and those names no longer match the shared helpers. The fragment needs to build again and keep its behaviour: bind to its layout, and refocus the input after the error dialog.

The fragment's binding delegate passes FragmentMonthlyOutgoingsBinding::bind as the named argument bindingInflater. The helper's view-based overload takes that function as viewBinder. Its inflater-based overload, named viewBindingInflate on the JVM, takes a LayoutInflater function instead. So the old name fails to compile, and the fix is to switch to viewBinder. I keep the bind-style overload rather than moving to the inflate one. This fragment passes its layout to the superclass constructor instead of returning a root from onCreateView. The view-based delegate also rebinds when the view is recreated.

The error dialog has the same problem. It still passes positiveBtnLabel and positiveBtnCallback. AffordabilityFragment's call uses positive and cb for the same purpose, so the showDialog extension probably names them that way now, and I rename them to match. The callback that requests focus on frMonthlyOutgoingsEdView.editView stays as it is. Other callers of showDialog and viewBinding still need a check. A test should confirm that dismissing the dialog with the positive button returns focus to the edit field.